Bookmarks and the registered feature list do not behave reliably across app restarts. After adding or removing a bookmark, the change sometimes seems to apply in memory but is missing or stale when the app is relaunched, and the list of registered features drifts the same way. Separately, when the "start with a new basket" timeout fires after the user has left or closed the screen, the app can crash trying to show the reset dialog. Bookmark and feature changes should persist reliably, and the timeout should never try to show a dialog on a screen that is going away.

The add, remove, register and unregister paths in VFBookmarkManager read a set (via getBookmarks or getAllRegisteredFeatureIdentifiers), mutate it in place and write it back through a SharedPreferences editor. Those getters are probably backed by getStringSet, and Android explicitly says the returned set must not be modified: the editor can see the mutated instance as equal to what it already holds, skip the write, and the change is lost on the next process start. To avoid that, I copy the set into a fresh HashSet before any add or remove, so the value handed to the editor is always a new object. I do this at the call sites rather than inside the getters because the getters may be used elsewhere just for reading, and changing their return semantics needs a wider look. The null branches already create a new HashSet, so only the non-null branches need the copy. In removeBookmark and unregisterFeatureIdentifier the existence check runs first, so the getter should be non-null there, though I'm relying on that check.

The reset timer's Runnable calls presentResetBookmarkDialog and reschedules itself unconditionally. If the activity is finishing or destroyed, showing a dialog on it probably throws a window token error. I bail out early when activity.isFinishing() or activity.isDestroyed(), and in that case I also stop rescheduling, so the loop ends instead of holding the activity. isDestroyed needs API 17, so the project's minimum SDK still needs a check. Whether the handler callbacks are also removed elsewhere when the activity goes away is worth confirming.

Tests should add a bookmark, then read SharedPreferences fresh (or recreate the manager) and assert it is present; same for removal and for feature registration and unregistration, including the first-bookmark path that registers the feature. For the timer, a finished activity should get no dialog and no further posting.